The command that sends a transaction's client ID and process data to the Swissbit TSE produces a wrong frame. Non-numeric client IDs or process data make it throw. Otherwise the text is not carried in the payload at all. Commands must carry the real string contents with correctly sized buffers, so the device accepts the transaction.

Right now the code parses clientId and processData with Byte.parseByte. That throws NumberFormatException for any non-numeric text. Even when parsing works, it writes only one byte, while the header says clientIDLen or process_data_len bytes follow. The allocation is also off by one. The frame is 2 header bytes, then the type byte, the length byte, the client ID, three longs (24 bytes), the process data and a trailing long. The fixed part is 28 bytes, not 27. Once the real bytes are written, the buffer needs exactly clientIDLen+28+process_data_len+8, or the last putLong would overflow.

I'll write the strings with getBytes() and fix the constant. The declared lengths come from String.length(), which counts chars, and getBytes() uses the platform charset. So any non-ASCII input would make the byte count differ from the declared length. Client IDs are probably ASCII, but that still needs a look. A test should build the command from known strings and check the array length, the length fields and the embedded bytes at their offsets.